The team discussion screens draw their question, reply and like-button UI with their own team-only composables, which differ from what the course discussion screens use. That means two implementations to keep consistent and a look that varies between features. Team discussions should reuse the shared course-discussion building blocks, previews included, so that both kinds of discussion look and behave the same.

This file holds the shared preview lambdas for the team discussion screen. One renders TeamDiscussionInteractionsSection with a thumbs-up icon, an integer count of 33 and an empty onClick. Another renders TeamDiscussionResponseActions for a sample DiscussionResponseModel from "Mario Luigi", with userId "test" and empty onComment and onReport callbacks. The screen content itself is moving to DiscussionQuestion and DiscussionAnswer from the discussion.post.composable package. If the previews stay on the old team composables, they will show a different UI from the one that actually runs, or stop compiling once those composables go. So I point the previews at the same shared pieces.

The thumbs-up preview becomes DiscussionActionButton. That API takes an imageVector, a text label and onAction, so the count is passed as the string "33" rather than an integer. The response preview becomes DiscussionAnswer with toSubComments, onLike and onOptionClick, all no-ops, which matches how the screen content now calls it. DiscussionAnswer takes no userId, so that argument is dropped. The sample model keeps its two Date() timestamps, which are evaluated each time the block runs. The imports switch accordingly. The old team composables may have no other callers left, but I still need to check that before deleting them. A check should only confirm that both previews compile and render with the shared composables.